In search results, a show or movie whose poster isn't already stored keeps showing the placeholder in its row. Nothing ever fetches the poster, even though the details screens load one for the same title. Rows missing their poster should fetch it the way the details screens do and then display it, so the results list doesn't fill up with blank placeholders.

Right now SearchAdapter takes only an onItemClick callback. onCreateViewHolder builds a bare SuggestionView and registers nothing else on it, so when a row binds an item without an image, nobody is told and the placeholder stays. SuggestionView already offers setMissingImageListener, and other lists probably use it. The fix is to register that listener when the view is created. Its argument is a more general item type, so I cast it to SearchItem. Then I pass it to a second constructor callback, onMissingImage, next to onItemClick. Registering once per created view, rather than on every bind, avoids piling up listeners as rows are recycled.

I keep the adapter free of loading logic. The fragment passes viewModel::loadMissingImage, which needs a matching repository method. That method reuses the show details case for shows and the movie details case for movies, with the POSTER type, so search gets the same stored-or-TMDB behaviour as the details screens. This means SearchRepository gains those two cases and the fragment has to build them. A failed load should just leave the placeholder. The update path in the view model still needs a careful look. A test should wait until the movie row has a drawable and its placeholder is GONE.